The composable lambdas in this file, and in several sibling classes, depend on a composer type and modifier singleton that are local to the project: `ActiveComposer`/`ComposerImpl` and `EmptyModifier`. They also pass arguments to `shouldExecute` in an order that is not the one the Compose runtime API expects. The goal is for this code to build against the public `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` APIs without changing any rendering behavior. The skip logic must stay as it is: bit 0 of `changed` still forces execution, and a low-bits value of 0b10 still allows skipping.

In each lambda in `ComposeContentLambda12`, `p2` is unpacked into `changed` and the composer is cast to `ActiveComposer`. The code then calls `shouldExecute(changed and 0b1, (changed and 0b11) != 0b10)`, passing the force bit first and the "parameters changed" boolean second. The root modifier is built from `EmptyModifier`, as in `EmptyModifier.shadow(...)`. The public `Composer.shouldExecute` takes the boolean first and the int second. The Java siblings, `DetailsSection`, `TextSlotLambda` and `SizedContent`, are moving to `Composer` and `Modifier.Companion` in the same way, so this file has to follow or its calls will no longer line up.

My fix is to swap the two arguments in all three `shouldExecute` calls so they read `(changed and 0b11) != 0b10, changed and 0b1`. I keep the expressions themselves identical, so the execute/skip decision doesn't change. I replace `EmptyModifier.shadow(...)` with `Modifier.shadow(...)`, and in Kotlin the `Modifier` companion is addressed directly. I also add imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I considered adding an overload on `ActiveComposer` that accepts the old order, but that would keep the local type alive. Aligning with the public signature matches what the siblings do.

Several things are left alone for now. The lambdas still cast to `ActiveComposer`, and `active.skipToGroupEnd()` remains. Whether `ActiveComposer` itself exposes the new parameter order, or needs to become `Composer` here too, still needs a look in the rest of the project. The `Avatar`, `TextHelper.text` and `renderImage` calls keep their default masks (220, 131064, and the 6/10 and 6/14 shadow masks). The empty-or-null `formatted` branch must still open and close a group so that group structure stays stable. A test should render each lambda with `changed` values of 0b10, 0b11 and 0b01. It should confirm that only 0b10 skips, unless bit 0 forces execution, and that shadows still apply the expected padding.